The forgot-password screen proceeds with reset even after warning that the phone number is invalid. After a successful reset it saves whatever is now typed in the account field, which can differ from the number that got the code. Its countdown also outlives the closed screen.

Today the submit path checks ValueCheckTool.isMobile on et_account and shows the toast, but nothing stops it, so the code check and the reset request still run with a bad number. It should return right after the toast, like the empty-code check probably does. On success the screen writes et_account's current text under "user". The user can edit that field after requesting a code, so the saved account may not be the one reset. codePhone probably holds the number the code went to, so I save that instead. I need to confirm it is always set before a reset can succeed.

The countdown timer is never cancelled. After the activity closes it keeps a reference to the screen and keeps updating its views. I cancel it in onDestroy, null-checked because it may never have started. RegisterActivity and InputPhoneActivity need the same treatment. Tests should cover that an invalid number sends no request, that the saved "user" equals the number the code was sent to, and that closing mid-countdown gives no later view updates.